The N6 jobs have no test for the RIMU tab, which lists the bus masters in the parts table. Nothing pins its row order, and nothing checks that an edit made in the table reaches the stored parameter. We want a regression test that catches either breaking.

N6JobsTest covers several N6 jobs already, for example j6 with the XSPI1 base regions, but the RIMU tab (tab index 1) has no test. I want the new test to find the JTable inside tabs.getComponentAt(1) through RifTestSupport.find, the same way the other job tests locate their components. The test then asserts three rows whose first column reads DCMIPP, GPU2D and ETH1, in that order. That pins both the master set and its ordering by id.

For the write path, setting true at row 2, column 4 should update the ETH1_Secure_RIMU parameter to "true". I check that through param(), as the other tests do, rather than reading the cell back, because a value read from the model proves nothing about persistence. Column 4 being the secure flag is my assumption from the model layout, so I need to confirm it before relying on it. This sits alongside the Mp25 tests, which are also tightening how edits get written back.